When a payment returns success, the order detail time-card screen always opens the payment-result page with 1004 and broadcasts event 1015. It never checks the returned state, so an unconfirmed payment can show as paid. Only a state of "0" should trigger that success flow.

Right now, when `code` is "0", the callback evaluates `"0".equals(data.getState())` as a bare statement and throws the result away. It then unconditionally calls `PublicSkipUtils.openPayResultActivity(1004)`, posts `BaseEvent(1015)` and runs `initData()`. The state check was clearly meant to gate the success flow but has no effect. I'll wrap the result-page launch and the 1015 post in that condition and leave `initData()` outside it. That way the screen still reloads and shows the real status whatever the state is.

The same dead expression appears in `BuyTimeCardActivity`, where `finish()` should stay unconditional, and in both `OrderManageActivity` callbacks, where `initData()` should stay unconditional. All of them get the same guard. It is worth a look at how `getState()` behaves when `data` or its state is null. `"0".equals` tolerates a null state, but a null `data` would still fail. A test should check that state "0" opens the result page and posts 1015, and that a different state does neither but still reloads.